A push notification that sets only a title colour, or only a message colour, fails instead of posting. Each colour should apply on its own to both the collapsed and expanded layouts, whether or not the other colour is present.

Right now the colour handling for the custom layouts mixes the two values. The block guarded by `titleColor != null` also calls `Color.parseColor(messageColor)` for the expanded `tv_message`. The block guarded by `messageColor != null` calls `Color.parseColor(titleColor)` for the collapsed `tv_title`. So when only one colour is supplied, its own block's parse of the other colour gets null and probably throws, and the notification never posts. Even when it doesn't throw, the collapsed title is coloured only if a message colour is present.

The fix is to make each guard touch only its own value. The title block sets `tv_title` on both `notificationLayout` and `notificationLayoutExpanded`, and the message block sets `tv_message` on both. When both colours are set, the result is the same four colour calls as before, so that case doesn't change. When neither is set, nothing is coloured. The test should deliver a notification with only `title_color` and assert that it posts and that the collapsed `contentView` title carries that colour. A matching message-only case would be a useful addition.